OffsetTranslation works with placeholder types: a PlaceableInfo, a PlacementScope, and a static PlacementScope.place helper. These are not the real Compose layout API. The class needs to build and behave against androidx.compose.ui.layout.Placeable and its PlacementScope. It must keep placing the placeable at the rounded offsets and return Unit.

Today convert casts its argument to PlacementScope. It rounds offsetX and offsetY with Math.round, whose rounding is noted in the comment: 2.5 becomes 3 and -2.5 becomes -2. It then calls a static PlacementScope.place with the scope, the stored painter and the two integers, and returns Unit.INSTANCE. None of PlaceableInfo, PlacementScope or Unit is imported, so the class relies on local types rather than Compose and Kotlin. The fix is to type painter and the constructor parameter as Placeable and to cast obj to Placeable.PlacementScope. The call becomes the instance method place with an explicit zIndex of 0.0f, and Placeable and kotlin.Unit get imported.

I choose place rather than placeRelative because the old static call was place and carried no RTL mirroring. This probably matches SongActionCallback, which is being moved the same way. The rounding stays exactly as it is. Other callers that construct OffsetTranslation will probably need to pass a Placeable, and that still needs a look. A test should check that offsets of 2.5 and -2.5 place the placeable at 3 and -2, that zIndex is 0, and that convert returns Unit.INSTANCE.